Dropping the tables of an entity that owns more than one table fails today because the generated drop SQL is one malformed string. Every table of each entity should be dropped cleanly, so that schema resets and upgrades that rely on dropping work.

In the drop loop, the builder is cleared per entity and filled by dropTableStringBuilder, which appends "DROP TABLE IF EXISTS " plus the name for each entry in tableNames with nothing in between. With one table that is fine. With several, the names run straight into the next "DROP", giving text like "...IF EXISTS aDROP TABLE...", which is not valid SQL. Even separated, execSQL most likely runs a single statement, so the later drops would probably be ignored. The result goes to one db.execSQL call.

I'll terminate each statement with a semicolon in the builder and then split the text on ";" and call execSQL once per piece. Java's split drops the trailing empty string, so the final semicolon yields no empty statement. This breaks if a table name contains ";", which is probably not expected but worth a look. As before, nothing is caught, so an SQLException still reaches the caller. A test should use an entity with multiple table names and check that every table is gone afterwards.